The code that shows and toggles the eye-protection state stores the `IS_OPEN_EYE_PROTECTION` preference in a variable called `checkRelaxMode`. That name suggests a different "relax mode", or a check being run, which misleads readers. The name should say that the value means protection is on, and it should be the same in the dialog and the toggling activity. Noise in the ad-listener cleanup should also go. Behaviour must not change.

In `ProtectionStateFragment`, every refresh reads `IS_OPEN_EYE_PROTECTION` into a local called `checkRelaxMode`. That value selects `ivStateIcon`. When `stateText` is empty, it also picks between the on and off strings for both `tvStateTip` and `tvStateTip1`. `NotificationSwitchActivity` flips the same preference through a local with the same misleading name. The value only means "eye protection is open", so I am renaming it to `isOpenProtection` in both places. The rename stays local, so the preference key, the default of false and the selection logic all stay exactly as they are.

In the teardown, `adsManager.setListener((NativeAdsManager.Listener) null)` carries an explicit cast. That cast only matters if `setListener` has more than one overload that takes a reference type. I still need to confirm that `NativeAdsManager` exposes a single `setListener`. If it does not, a bare `null` becomes an ambiguous call and will not compile. The call's purpose stays the same: the static manager outlives the dialog, so its listener must be cleared before the views are unbound.

There is no behavioural change to pin down. A quick check should confirm that the dialog still shows the on or off text and icon state matching the preference after a toggle. It should also confirm that dismissing the dialog still detaches the listener.